The class builder's reorder test only inserts a single pose, so it never checks what happens when a block (such as "Warrior Flow", B2) is inserted in the middle of a reordered class. The test should show that the block appears in the list and is saved with per-step durations.

Right now the reorder test moves an element, deletes one, inserts at row 1, and receives the selection "P9". It then waits for exactly three shown names and expects "Plank", "Tree", "Mountain". The saved class should have allPoses "P4,P9,P1" and elementDurations "30,45,30". This covers ordering with a plain pose but says nothing about blocks. A block's duration entry is composite, with its steps separated by semicolons inside one comma-separated slot, and that is where a reorder bug would most likely hide.

I'm switching the inserted selection to "B2". I expect the shown name "Warrior Flow" between Plank and Mountain. The saved allPoses should read "P4,B2,P1", and elementDurations should read "30,45;45;45;45;45,30". That checks that the block's five step durations stay together in the middle slot. I'm loosening the wait to size >= 3, probably because a block row may briefly render differently. The exact list assertion still pins the final content.